The colour-drawing preview frame, and the avatar frame beside it, still size themselves with older dimension and screen-width helpers that the rest of the colour UI no longer uses. The frame's border, corner radius, padding and display width should scale the same way as the other AutoLayout-based screens on every device. Callers that hand a finished drawing to the preview should see it repaint right away, without having to trigger the redraw themselves. The width rules must stay as documented: 830 units when mode is exactly 1, otherwise 52% of screen width, or that share scaled by mode.

DrawCompletePreviewView computes its stroke width, corner radius and padding once, at construction, from DimenUtil.getScaleFactor() multiplied by fixed design values (3, 20 and 23). Its two width helpers also use that factor when mode is exactly 1f, and ScreenUtils.getScreenWidth() otherwise. The problem is that these are a second sizing system beside AutoLayout, which the rest of the module relies on: AvatarLayout sits inside an AutoFrameLayout and is moving to a toAutoSize conversion. Two sources of scale mean the preview frame can drift from the layouts around it. The fix is to read the unit from AutoLayout.getUnitSize() and the screen width from KidsUIUtil.getScreenWidth(). I keep the multipliers and the toInt truncation, so on a device where the old factor equals the AutoLayout unit the output does not change.

The imageBitmap property is public and can be assigned from outside. Its setter stores the bitmap and fits bitmapSrc to it, and I should check whether it also requests a redraw. Rather than rely on every caller to call invalidate, I want one public entry point that sets the bitmap and then invalidates, with the property itself made private. I considered putting invalidate inside the existing setter and leaving the property public. A named method matches the Android ImageView-style call that callers are used to, and it gives the view a single place to add work later. Because the property has a custom setter, I need to confirm the compiler accepts a private property next to a public setImageBitmap function without a JVM signature clash. Any callers that assign the property directly must switch to the method.

Edge cases stay as the comments describe. Mode is compared to 1f exactly, so a computed 0.999 takes the screen-width branch. computeDisplayWidth ignores every mode other than 1, while computeScaledWidth multiplies by it; both behaviours must survive the swap. The sizes are fields, so AutoLayout has to be initialised before this view is inflated. That is probably already true wherever AutoLayout widgets are used, but it is worth confirming. Alongside this, AvatarLayout loses DimenUtils and the external GradientDrawableBuilder in favour of toAutoSize and a small private builder, and its clear method is renamed, so its callers need updating too.

A test should pin down three things. First, computeDisplayWidth(1f) equals 830 times the AutoLayout unit, and any other mode gives 0.52 of the screen width. Second, computeScaledWidth(0.5f) on a 1000px screen gives 260. Third, setImageBitmap both stores the bitmap and invalidates the view, including when it is given null.